Every test that talks to the local fake API server repeats the same setup and teardown: a private server field plus @Before and @After methods that connect and stop it. The ritual is easy to forget or get wrong, for example by forgetting to stop the server. Tests should declare the server once and have its lifecycle handled for them.

Right now each test class, including the circle square test, holds `LocalApiServer` in a private val. It then writes `connect()` as a @Before that calls `server.connect(RuntimeEnvironment.getApplication())` and `stop()` as an @After that calls `server.stop()`. The same two methods are copied across the circle, moments, note folder, label, friend and reset-password tests. I want `LocalApiServer` to act as a JUnit rule that connects to the Robolectric application before each test and stops afterwards. Then every test annotates the field with @get:Rule and drops the boilerplate. The project already uses this pattern with `OpenDbRule`, so a rule fits better than a shared base class, which would clash with classes that already combine rules.

For a field to work as a rule it has to be public, so it can't stay private. This file then no longer needs the After, Before and RuntimeEnvironment imports, and it needs Rule instead. The response lambda that matches paths with `endsWith` stays as it is. The rule has to stop the server even when a test fails, which probably means a try/finally in its statement, and that part of `LocalApiServer` itself still needs a look. The existing tests passing unchanged is the check that connect and stop still happen around each test.